Layout resources are referenced through an aliased import of the app's layout class, `LayoutIds`, across fragments, dialogs, activities and adapters. This hides where the IDs come from and breaks the usual Android convention. They should use plain `R.layout` references, with no change in behaviour.

Today each of these classes, including `HandShakeTransferFragment`, imports `kerry.express.th.mobile.tracking.R.layout as LayoutIds`. It then passes something like `LayoutIds.fragment_hand_shake_transfer` to its base constructor, or to `DataBindingUtil.inflate` in `RecentSearchAdapter`. The alias works, but it is nonstandard. A reader has to look up the import to see that these are layout IDs. A search for `R.layout.` misses them. A file that later needs `R.string` or `R.drawable` would end up with two different ways of reaching `R`. I prefer importing `R` itself and writing `R.layout.x` over narrower aliases or a shared constant. It matches how the rest of Android code reads and keeps every resource type on one path.

`CommonWebViewActivity` already imports `MainActivity` from a subpackage of `R`'s package. There I only drop the alias, because `R` is probably already in scope. I still need to check that `R` is resolvable there and that no file gets a duplicate or unused import. The resource IDs themselves do not change. The check is therefore a clean compile, plus confirmation that each screen and dialog still inflates the same layout as before.